The search results screen breaks in a few ways. When the activity is recreated, for example after a rotation, the goods and shop result tabs no longer know which word was searched or which tab was chosen, so they load the wrong results. When the network fails, the "加载中..." dialog never closes and a pull to load more never ends. The goods tab can also fail when a later page arrives before any page has loaded. Leaving the screen while a request is still running should not crash anything. The topic shop list has the same stuck dialog on network failure.

Today SeekCommodityFragment gets keywords and check only through its two-argument constructor and keeps them in fields. When the system recreates the fragment it uses a no-argument constructor, and the class does not have one, so the search word and type do not come back. I add an empty constructor. I also have the two-argument constructor put keywords and check into an arguments Bundle, and initViewsAndEvents reads them back from getArguments(). Callers keep calling the same constructor, so nothing else has to change for them. ShopInfoFragment gets the same treatment. It already has a newInstance, but switching every caller to newInstance would touch more code than just saving the values as arguments.

In the success handler, only page 1 builds manageAdapter and sets the item click listener. Later pages just notify. If page 1 failed and the user then loads more, a later page arrives while manageAdapter is still null, and that notify fails. I will build the adapter when page==1 or when manageAdapter is null. onMyError currently only shows a toast, so the progress dialog stays up and the pull layout keeps spinning. It should dismiss the dialog and call loadmoreFinish(1) first. After that it returns early if getActivity() is null, because the toast needs a context and the fragment may already be detached. ShopInfoFragment's error path gets the same dismiss and guard, plus a guard at the top of onMySuccess. SpecialShopActivity also dismisses its dialog on error. One thing still to check is that calling loadmoreFinish on a first-page error, when no load-more was running, does no harm.

The tests should cover three cases. Recreating the results activity for both types still shows the results for the same word. Destroying the activity while a tab's request is still running, with the backend stopped, does not crash. A network failure closes the dialog on both tabs and on the topic shop list, and a pull-up on the goods grid ends with the "加载失败" footer.